The options button's touch handler swaps its pressed and released images using raw numeric resource IDs. Those numbers are unreadable and go stale as soon as the resource table is regenerated, which would show the wrong drawable or crash. The handler should refer to the options button images by their named drawables, so it stays correct across rebuilds.

OptionsDialogTouchListener sets the ImageButton background on ACTION_DOWN, ACTION_UP and ACTION_MOVE. It uses 2130837591 for the pressed look and 2130837590 for the normal look. These are hard-coded entries from a generated R table. Adding or removing any drawable can shift them. The move case shows pressed while the finger is inside the view bounds and normal once it leaves. The release case always restores the normal image before checking bounds and isOptionsDialogOpen. I keep all of that logic exactly as it is and only replace the literals with R.drawable.options_button_pressed and R.drawable.options_button.

Putting the IDs in local constants would still tie the code to numbers, so referencing R directly is the right fix. The item, live and account-list code carries the same kind of literals, so I convert those alongside this file. I still need to check that the drawable names exist in res/drawable and match the images the old numbers pointed to. A test should press, drag out, drag back and release, and confirm the pressed and normal drawables alternate as before.